The team database helper reads rows from its member, official and candidate tables, but its local variables and parameters carry names copied from unrelated code. List readers call each row object `officalModel` even when reading candidates or other members. The single-record lookups (`getNecBoot`, `getOffical`, `getCandidate`) take a `manifestoID` and build a `manifestoModel`, although nothing here involves manifestos. This makes the code misleading to read and review. The names should describe what the code actually handles: a team member and its id. Behaviour, public method names and query results must stay exactly as they are.

This helper has three list-reading loops. Each walks a cursor with moveToFirst and moveToNext, builds a fresh TeamListModel per row, fills it from the ID, FIRST_NAME, MIDDLE_NAME, SURNAME, POSITION, PROFILE_URL, BIOGRAPHY and LEVEL columns, and adds it to newslist. It also has three single-record lookups, getNecBoot, getOffical and getCandidate. Each queries its own table (TABLE_NAME_NEC, TABLE_NAME_OFFICALS or TABLE_NAME_CANDIDATES) with PROJECTION and an ID match, fills one TeamListModel from the first row, and hands it back through teamListMode, or null when nothing matches. The logic is fine. The vocabulary is the problem.

The list loops call each row `officalModel` no matter which table is being read. The lookups take a `manifestoID` and build a `manifestoModel`. These names probably come from copying similar helpers elsewhere in the project, and they describe data this class never touches. Someone reading getCandidate should not have to work out that "manifesto" really means a candidate row. The javadoc already speaks of "the member", "the official" and "the candidate", so the code is out of step with its own comments.

I'll use one neutral name everywhere: `memberModel` for the row object and `memberID` for the lookup parameter. I could pick a different name per table, such as officialModel and candidateModel, but the six bodies are the same shape and build the same TeamListModel type. A single name keeps them visibly parallel and makes any later divergence easy to spot. I'm leaving the method names alone, including the misspelled getOffical, because callers depend on them and renaming them is a separate, wider change. Renaming the parameter is safe for callers: Java parameter names are not part of the method signature, so call sites compile unchanged.

The only edge case is a clash with an existing name. In the lookups the result variable is `teamListMode`, and inside the branch I assign the new `memberModel` to it, so they stay distinct. In the loops the list is `newslist`, which I'm not renaming here, though it is another misleading name worth a later look. Each `memberModel` is declared inside its own do block or if block, so there is no shadowing across scopes. Every use has to be updated together, including the final `newslist.add(...)` and `teamListMode = ...`, or the code won't compile. That is actually useful: a missed occurrence fails the build instead of silently pointing at something else. The cursor and database closing code stays as it is, so this rename leaves query and resource behaviour unchanged.

The same cleanup is wanted in sibling helpers. DonateDBHelper's loop variable `lEmpBasicItem` becomes `lDonateItem`. NotificationDBHelper's insert parameter `policyModel` and loop variable `faqModel` become `notificationModel`. OnlineToolDBHelper's `policyModel` parameter becomes `onlineTool`, and AddBarDBHelper's `newsFeedModel` becomes `addBar`. Those follow the same rule: the name reflects the type actually handled.

Since nothing observable should change, a test only has to pin down that. Insert a few rows into each of the three team tables and check that the list readers return them with every field mapped to the right setter. Check that getNecBoot, getOffical and getCandidate return the matching record for a known id and null for an unknown one. If such tests already exist, running them unchanged is the real check.